The cooling code names its quantities misleadingly. In the intake valve, the water drawn from the route is called "liters" although it is counted in millibuckets. In the pipe entity, amounts taken out are called "accepted". That makes the coolant and steam arithmetic hard to follow and easy to get wrong. The names should state the unit and what actually happens to the amount.

In the intake valve, consumeRouteCoolant is called with COOLANT_COST_MB, and the result is compared against zero and divided by COOLANT_COST_MB to get waterCoverage. So the value is in millibuckets, yet the variable is named consumedLiters. I'm renaming it consumedMb. The zero check, the coverage clamp and the 0.05 efficiency floor stay exactly as they are. Only the name changes, so behaviour should be identical.

The same cleanup belongs in the pipe entity. There, extractFluid, extractSteam and both drain overloads use a local called accepted for an amount being removed. I'm renaming it to extracted, drained or steamCondensed to match what each one does, and updating the comment that mentions it. The 1000.0 in the produced-water formula becomes a named constant. I still need to check that the constant's value is 1000, so output stays 50 mB per steam unit. A test should pin down that condensing 4.0 steam still produces 200 mB of water for 20 mB of coolant.